Authentication network calls and token persistence rely on Moshi as it is set up today. The Retrofit APIs for Tote, authenticated calls, accounts and locations each build a plain Moshi instance. The token store does the same. Our request and response bodies and the stored auth token are Kotlin classes, and a plain Moshi does not handle them reliably, so serialization can fail at runtime. Every Moshi used for these bodies and for the stored token should handle Kotlin classes properly, so that login, account, location and token storage work end to end.

Each Retrofit provider in ProvidesAuthenticationModule (providesToteApi, providesAuthenticatedToteApi, providesAccountApi, providesLocationApi) calls MoshiConverterFactory.create() with no arguments, which uses a default Moshi. That default has no Kotlin-aware adapter factory. SecureStore builds its AuthToken adapter from Moshi.Builder().build() with the same gap. Our bodies and AuthToken are Kotlin classes, so Moshi either refuses them or falls back to reflection that ignores Kotlin constructor semantics, such as non-null parameters and defaults. That is the root cause.

I'll build one Moshi in the module with KotlinJsonAdapterFactory added. It lives as a private val on the object, and each of the four converter factories gets it through MoshiConverterFactory.create(moshi). I could provide Moshi as its own @Provides binding. A single shared instance in the object is simpler, though, and keeps the four providers consistent without touching the graph. Codegen adapters would avoid reflection, but they need annotations and a kapt/ksp setup on every model. The reflective factory fixes this with no model changes. It does need the moshi-kotlin dependency, which probably has to be added to the build file, and shrinker rules may need a look. SecureStore gets the same factory on its own builder. It also becomes public instead of internal, presumably because some caller outside the module needs it; I should confirm where.

The edge cases are bodies with missing non-null fields, which should now fail clearly rather than yield nulls, and fields with Kotlin default values. Tokens stored before this change should still read back, since the JSON shape doesn't change, but I want to verify that. A test should round-trip an AuthToken through SecureStore's adapter. It should also parse a representative response for each API through a converter built from the module's Moshi, including a payload that omits a defaulted field.